The photo page passes bare numbers for its request codes. 120 is the permission request, 1 is the camera and 2 is the gallery. Each number has to be kept in step by hand with the code that sends the request and with the result handlers. The comments are there to explain what the numbers mean. The same 120 is also repeated in other activities and in the shared permission helper. The codes should be named and shared from one place, so a mismatch cannot creep in silently and the intent is clear at each use. Behaviour should stay the same.

Today PagePicture uses three magic integers. onRequestPermissionsResult matches case 120, and on a grant it calls Utils.permissionRequester again, which sends its requests with 120. takePhoto starts the capture intent with 1, takeGallery starts ACTION_GET_CONTENT with 2, and onActivityResult branches on 2 for the gallery and on 1 (with a non-null outputFileUri) for the camera. Comments tell the reader that these numbers must match. That is a sign the numbers themselves carry no meaning and can drift apart.

The project already has a VariableStorage class holding shared state. I'm putting named constants there: ALLOWED for the permission code, and PICK_PHOTO_FROM_CAMERA and PICK_PHOTO_FROM_GALLERY for the two pickers. I could declare private constants inside PagePicture. But the permission code is shared with Utils.permissionRequester, CalendarPage, Backup and the Page_14 activities, so a single shared definition is the point. ALLOWED is used as a switch case label, so it has to be a compile-time constant, meaning static final int with a literal value. I'll keep the existing values so nothing changes at runtime. The camera and gallery constants must stay distinct from each other.

Every sender and receiver of 120 moves to ALLOWED together: Utils.permissionRequester, CalendarPage, Backup, and both Page_14 classes. One of the Page_14 classes also compares grantResults[0] against 0, and I'll switch that to PackageManager.PERMISSION_GRANTED. Backup's Drive resolve code 30 gets its own name too. In this file I need the VariableStorage import, and the comments should describe the codes by name instead of by number. Existing behaviour stays as is, including the early return when the gallery result has null data and the camera branch's outputFileUri check.

This should be a pure refactor, so a test should pin down unchanged behaviour. The camera launch and its result must hit the camera branch, the gallery must hit the gallery branch, and a permission grant with the shared code must re-run permissionRequester. The two picker codes must never be equal.